When the memory switch settings screen triggers its refresh step, the settings list does not redraw. It still sends the switch state to a switch manager instead of handing the current setting rows to the list's adapter. Toggled settings should show up in the list immediately. The sync branch should use the screen's own activity as its context.

Today `run()` switches on `mode`. For mode 0 it gets `DistributedFilesManager` for `activity.appContext` and calls `init()`, then `syncWorkSpace()`. For mode 1 and every other value it calls `activity.switchManager.update(activity.switchState)`. The owning screen now holds its settings as `settingItems` and shows them through `adapter`, so that is the path that has to be fed. The context it exposes is probably `activity` rather than `appContext`, but I need to check that on the owner class. I could keep feeding `switchManager` and bridge from there to the list. That would keep two copies of the same state in step, so I would rather call `adapter.setData(activity.settingItems)` directly.

Mode 1 and the default branch keep identical behaviour, and mode 0 keeps `init()` before `syncWorkSpace()`. The comment needs updating to match. `setData` redraws the list, so the runnable should run on the main thread. That is probably already the case where it is posted, but I need to confirm it. I also need to check every place that builds this runnable and the owner's fields. A test should check three things: mode 0 calls init then sync with the owner's activity; mode 1 calls `adapter.setData` with the current `settingItems`; and an unexpected mode such as 2 does the same as mode 1.